Several test classes each carry their own copies of the helpers that feed a fake GPS fix and fetch a laid-out list row, and the copies have drifted apart. Tests should share one definition of each helper so they all behave alike and stay in sync.

ExpertSignUpTest reaches into ExpertHomeTest for its row helper, which takes a RecyclerView and a position, waits until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. ApplicantTest has a different row that takes a view id, waits on getChildCount, and returns a child found by that id. The two fix helpers differ as well. ExpertHomeTest's idles the main looper for 10 seconds and stamps time and elapsed-realtime before simulating. ApplicantTest's only idles afterwards. Tests that borrow from each other this way depend on whichever copy they happen to import. I'll move one fix and one row into the shared AppRun helper class, which these tests already import statically. For row I'll use the adapter-position version, since child index does not have to match adapter position once views recycle. For fix I'll use the timestamped one and also idle afterwards, so the fix gets delivered.

Then ExpertSignUpTest can call row directly instead of through ExpertHomeTest. ApplicantTest's callers change to row(list, n).findViewById(id), with a cast where a TextView is needed. The now-unused location imports come out of both test classes, and the looper, clock and Duration imports come out of ExpertHomeTest. The existing assertions stay the same and serve as the check: the skills row text "برق خودرو" and the inbox and chat rows should still resolve.